Two seeded equation tests give wrong or inconsistent answers. The linear fractional test "(12x/5)+3=4x" marks "x=18/5" as the correct answer, but the real solution is x=15/8. Both seeding paths need the true value. Separately, databases upgraded from an older seed get the "12-6x=24" row patched differently from a fresh install. After the upgrade, that row should match the fresh seed exactly.

Right now testNew15 stores "x=18/5" as answerOne, with a count of one correct answer. Solving it by hand: multiplying through by 5 gives 12x+15=20x, then 8x=15, so x=15/8. This wrong value appears in two separate seeding blocks, and I need to fix both or the other code path keeps the bad answer. I'll leave a short comment with the derivation at the first one.

The patch for the older third row ("12-6x=24" gives x=-2) only overwrites the question, answerOne and answerTwo, the two answers both to "-2". It doesn't touch countCorrectAnswers or answerThree/Four, so an old row keeps its stale count and leftover distractors. I'll make it write the fresh seed's third row instead: count 2, "-2" and "x=-2", and empty third and fourth slots. I'm assuming those are what the fresh seed uses, so I should check against it. The question text is still set per locale, as before.

A test should start from an empty table, seed, and assert that the first LINEAR_EQUATIONS_FRACTION_TEST row answers "x=15/8". It should then corrupt row 2 into an old shape, rerun startBD, and check that the question, count and all four answers equal the fresh values. While I'm there, PropertyUtils leaves its FileInputStream open, so I'll close it after loading.